Taking a snapshot can leave the activity's bitmap lock held for good. If converting the latest frame or trimming its border throws, for example on a frame 20 px or smaller on a side, the lock is never released, and any later code waiting on it hangs. The lock should always be released, whether the snapshot succeeds or fails.

Right now the snapshot step locks activity.bitmapLock, runs galteviaLib.convert on getLatestBitmap() together with defogOn, deblurOn and processMode, and crops 10 px from each side with ImageUtils.clip. Only then does it call unlock. Nothing between lock and unlock is protected. An exception from convert, from clip, or from either checkNotNullExpressionValue call leaves the lock held. A frame 20 px or smaller on either side gives a zero or negative crop size, and clip can plausibly throw on that. After that, every other user of the lock blocks.

I'll declare cropBitmap just after the lock and wrap the convert-and-crop body in try, with unlock in finally. The value is still returned after the block. This keeps the deliberate behaviour of holding the lock through both conversion and cropping. The simpler option of unlocking straight after convert is ruled out, because the comments say crop must finish before anyone else takes the lock. I'm not handling the small-frame case itself here, so the exception still propagates to the caller. A test should force convert or clip to throw and check that bitmapLock is afterwards free, for example that tryLock succeeds from another thread.